The stand-alone live player is fragile. A room whose play data is missing, or whose fetch fails, crashes the screen instead of closing it with the usual "获取数据失败，请检查网络！" toast. A room with no pop-up ad fails as well. Rotating or recreating the screen in full-screen mode loses full screen. The video's own stop button does nothing. Leaving the screen while it is still loading should cancel that load, not let it finish into a dead screen. These are common cases in real rooms, so each should work and be covered by tests.

Today MyTask1 fills mPlayURLList on a background thread, and onPostExecute reads mPlayURLList.get(0) for NumberKey, PlayurlKey and the other keys without any check. If the fetch threw, the list stays null. If the room simply has no play keys, the list is empty. Either way the first get(0) fails and the screen never initialises. The pop-up ad has the same weakness. When the "home_dialog" + dtid key is absent, onPostExecute reads live_dialog_pic.get(0).getImgurlKey(), so a room without an ad also fails there.

For the play list, I want onPostExecute to treat an empty list as "no data": show "获取数据失败，请检查网络！", call Utils.finish, and return before any key is read. The fetch then has to leave an empty list on failure rather than null, so a single isEmpty check covers both the failed fetch and the room with no play keys. I still need to confirm that in the fetch code. I prefer this to catching the exception around the get(0) calls, because closing with a toast is what the user should see and it keeps the happy path readable. The ad check becomes the same kind of guard: with no ad, the pop-up is skipped and the join goes ahead.

Full screen after recreation is broken by timing. onRestoreInstanceState runs after onCreate while MyTask is still loading, so initWidget has not run and videoFullScreen touches views that are still null. I will not reorder the lifecycle. Instead, videoFullScreen at that point should only record FullScreen, and oninit should apply it with a check on FullScreen right after initWidget, once the views exist. The javadoc on onRestoreInstanceState needs to say this. While I am in this area, onDestroy should clear the static live_frag_imviodo_rq so it stops pointing at a dead view, and its comment should say so.

The stop button inside ViedoMarketFragment and ViedoFragment is found but never given a click listener, so tapping it does nothing. Each fragment already implements View.OnClickListener, so registering the fragment as the stop button's listener is enough. performClick returning true then shows that the button is wired up. I will assert that both here and in LiveRoomTest. For leaving during the load, the activity probably needs to cancel its task in onDestroy. The "onCancelled" log tag is what I can observe from a test.

In the test, I will pull the controller setup into a small open(liveid) helper, because several cases now open rooms other than 102. fullScreenSurvivesRecreation taps full screen, recreates the activity, and waits for live_player_video_radioGroup to become GONE on the new instance. The room test adds a room 103 row with no play keys. It checks that room 101, which has no ad, still joins by waiting for PARAMS_NUMBER "n101". It then checks that 103 and 104, which has no room detail at all, both finish with the toast.

The cancellation case is the tricky one. MyTask probably runs on AsyncTask's serial executor, where it would start at once. So I will first queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I open room 101 and take it through pause, stop and destroy while its load is still queued. After that I release the latch and wait for an "onCancelled" entry in ShadowLog. That pins down that destroying the screen cancels the pending load instead of running onPostExecute.